The category click contract is scattered. Different screens and adapters import differently named callback interfaces from unrelated packages, such as `callbacks.CategoryCallback` and `viewmodel.CategoriesViewModel`. The category fragment should rely on one shared contract and the readable categories view model, so that landing-page clicks behave the same across screens.

Right now the fragment imports `CategoryCallback` from `callbacks` and `CategoriesViewModel` from `viewmodel`. It hands `viewModel as CategoryCallback` to `LandingPageAdapter`. Other files reference `CategoryViewModel` from `j7`, `app.viewmodel` and `ringtonehandlers`, so the adapter and the fragment probably disagree about which interface the click handler implements. There is a single interface in `app.ringtone.listeners`, and `app.ringtone.ui.CategoriesViewModel` implements it. Given that, the fragment should cast to that interface and import the view model from its real package. The alternative of keeping `CategoryCallback` and making the view model implement both means two contracts to keep in sync, so I drop it.

The cast only succeeds if the fragment's `viewModel` implements `app.ringtone.listeners.CategoryViewModel`. That still needs a look, along with whether the adapter's constructor parameter type now matches. Any remaining users of the old interfaces need the same import swap. A test should check that clicking a category in the adapter reaches `onCategorySelected` and opens that category's ringtones.